The categories list fragment calls several members whose names say nothing about their purpose: `PassportApp.sql`, `getIns()`, `k0()`, and an override called `r0(Bundle)`. Neighbouring list fragments and their shared base class are moving to the standard Fragment lifecycle and accessor names, and this class needs to follow so it keeps compiling and overriding the right methods. The category filter, the search query and the title must behave exactly as they do today. The goal is code a maintainer can read without guessing what each call does.

This fragment lists passwords for one category. Its queries run on `PassportApp.sql.getReadableDatabase2()` and match `categoryId` between commas, with a special case for -1. The title comes from `PassportApp.getIns()`, and the header view is looked up through `k0()`. `categoryId` is read from the "id" key inside an override named `r0(Bundle)`. These names are unclear. Now that the base class and sibling fragments use `onViewCreated`, `onCreateView`, `requireActivity()` and `PassportApp.database`, this class has to use the same names or it stops compiling. Worse, it could end up with an orphan method that Fragment never calls.

I am doing a straight rename, not rewriting the queries. `sql` becomes `database` and `getIns` becomes `getInstance`. `k0()` becomes `requireActivity()`, which throws when the fragment is not attached rather than returning null. `r0` becomes `setArguments`, still calling super before reading "id". Keeping the method bodies the same is deliberate, so that any change in behaviour can be traced to a rename and nothing else. The SQL strings, the quote doubling in `queryMatching` and the `b.getInt("id")` default of 0 all stay as they are. If the 0 default or the lack of a null check on the bundle should change, that belongs in a separate change.

`PassportApp` itself and the other callers of `sql` and `getIns` probably need the matching rename, and I still need to check every place that uses them. A test should check a few things. An argument bundle with "id" set reaches `categoryId` through `setArguments`. Category 3 matches tags '3,7,' and '1,3,' but not '13,'. The -1 case lists NULL, empty and lone-comma rows. `getHeaderView` returns the activity's `main_rv`.